When the user leaves the commodity category screen and comes back before the server has answered, the loading dialog can stay up and block the screen. Each reply should close its own dialog, so no dialog is left showing once the replies arrive. A test should guard this.

The categoryListSortedByPrice test starts CommodityClassificationActivity and then reads the type list at once. It never covers a pause and resume that happens while a request is still in flight. If the activity sends its requests again on resume, two loading dialogs can open. Probably only one of them gets dismissed, because they likely share a single dialog reference. The leftover dialog then covers the screen. The logistics details screen probably has the same flaw, so its test gets the same pattern.

To reproduce this reliably, I hold the server's monitor with synchronized (server) while I start the screen and call pause().resume(). That keeps the first reply from arriving in between, which the comments take to mean the server holds its replies while that lock is held. I keep the ActivityController so I can drive the lifecycle. After the lock is released, a new dialogShows() helper in AppTest settles the pending calls and checks that no shown dialog is still showing. The test asserts it is false and then goes on with the existing checks: the category names and the price sort. The activity code must make each reply dismiss the dialog that its own request opened. That fix probably belongs in the shared loading-dialog code, and I still need to look at it.